The receipt item interface has two vocabularies for the same data. Legacy accessors such as getTotalBrutto, getTotalNetto, getBasePrice, getSellPrice, isStorno and getDiscounts sit beside their newer equivalents, and a few members (skladnik, lots-forced, barcode-or-default) look like leftovers. Implementers must keep duplicate pairs in sync, and callers pick names at random. The legacy members should go, every caller should use one set of names, and reset() should be able to raise a ReceiptEditingWarning the way the discount-clearing logic already does.

Today ReceiptItem5 declares both legacy and current accessors. ReceiptItem6 implements getGrossValue and getNetValue only by forwarding to getTotalBrutto and getTotalNetto. RefundPosition carries pure delegators for getTotalBrutto, getBasePrice, isStorno, isReturnable, getTotalNetto, getDiscounts and getBarcode. The interface also declares reset() with no checked exception, while clearValueDiscountInPrice throws ReceiptEditingWarning and does the real clearing work: it zeroes valueDiscountInPrice and clears the discounts.

I'll drop the legacy members from the interface rather than deprecate them. Deprecation would keep every implementer writing the same forwarding boilerplate. In ReceiptItem6 I'll rename the bodies to the surviving names: getNetAmount/setNetAmount, getGrossAmount/setGrossAmount, getGrossValue, isDeleted, getDiscountItems, clearAll, and reset in place of clearValueDiscountInPrice. That last rename is why reset() must now declare ReceiptEditingWarning. getNetValue will read totalNetto directly. Internal uses in the discount-base and base-total arithmetic switch to getGrossValue.

Every caller has to follow, including ReceiptRefund's index collection, item rebuilding, source matching and struct export, and probably other files too. Two substitutions need a closer look. The source-item matcher compares isRefund instead of isReturnable, and the Barcode field is filled from getName instead of getBarcode. Neither pair obviously means the same thing, so I need to confirm both before relying on them. Callers of reset() now have to handle the checked warning, and I still need to find them. Tests should check that the exported BasePrice, SellPrice, TotalBrutto and TotalNetto fields keep their values, that non-deleted items are still the ones collected, and that reset() still zeroes the value discount.